The find-password SMS screen's view binding class says it implements Unbinder, but it gives no way to release what it binds. After the activity is torn down, the binding still holds the activity, its view fields and the two click listeners. The class also calls two helpers with unclear one-letter names, `Utils.a` and `Utils.b`, which makes it hard to read and out of step with the other binding classes in the login flow. The binding should fully undo itself when asked and should read like its siblings, so that screens can be cleanly torn down.

Today the constructor of FindPasswdSmsActivity_ViewBinding does three things. It looks up the get-verify-code text and the complete button as click targets. It casts each one into a typed field on the activity and attaches FindPasswdGetCodeClick and FindPasswdNextClick. It then fills six more fields: two phone and code inputs, a title, two password inputs and a progress bar. Casting goes through `Utils.a` and typed lookup through `Utils.b`. Their names say nothing about what they do, and I can only infer their roles from how they are called. The class keeps `target`, `viewGetVerifyCode` and `viewBtnComplete`, but nothing ever clears them. There is no `unbind()`, even though the class claims the Unbinder contract.

The sibling bindings in this change set the pattern. SmsLoginActivity_ViewBinding and FindPasswdResetActivity_ViewBinding call `Utils.castView` and `Utils.findRequiredViewAsType` and take the same arguments as here. So I will switch the two calls over to those names and leave the ids, description strings and target classes exactly as they are. The only difference should be in readability. I should still confirm that the named helpers behave the same as the old ones, in particular the required-view check and the error text built from the description.

For `unbind()` I will follow the login-module siblings. I read `this.target` into a local, return early if it is already null, null out `this.target`, and then null every field the constructor assigned. That is getVerifyCode, btn_complete, etPhone, et_verify_code, title_find_passwd, etCreateNewPasswd, etConfirmNewPasswd and login_progress. Last, I remove the click listener from each stored click view and null the reference. SmsRegisterActivity_ViewBinding instead throws IllegalStateException on a second unbind. I am choosing the silent early return because it matches the two login bindings next to this one, and because a repeated teardown call should not crash the screen. Clearing `this.target` before touching the fields is what makes that second call a no-op.

The field list in `unbind()` has to mirror the constructor exactly. A missed field keeps a view alive, and a listener left attached keeps the handler, and through it the activity, reachable. I should also check that the activity actually calls `unbind()` when it is torn down, probably in its destroy path. Otherwise the new method does nothing useful. The handler classes take `this` and `target`, so it is worth a look at whether they keep their own references once the listener is removed.

A test should bind against a view hierarchy that has all eight ids. It should call `unbind()` and then assert that all eight fields are null. It should also assert that both click views no longer have a listener. A second `unbind()` call should return without throwing. A further check is that a missing id, or a view of the wrong type, still fails with a message that includes the field description, so the rename keeps the existing error behaviour.